KTMThemeHelper exposes its theme colors, such as body text, gear bar and gray icon, only through Java-style getter calls. Kotlin callers, including MenuOptionColorType, have to write getX() for each one. The helper should be idiomatic Kotlin so callers read colors as plain properties, with the same values returned for each theme.

MenuOptionColorType.getColor picks a color for the KTM branch by calling KTMThemeHelper.getBodyTextColorAlphad(), getGearBarColor() and getGrayIconColor(). DISABLED routes the gray through adjustAlphaForColor with alphaVal 0.5f, and DISABLED_CLICKABLE uses the gray unchanged. The helper is becoming a Kotlin object whose colors are properties, so these getter calls no longer line up with it. I'll read the same values as bodyTextColorAlphad, gearBarColor and grayIconColor and leave the when branches and the alpha adjustment as they are.

I could keep Java-style getter functions alongside the properties, but that doubles the API, so every caller moves to properties instead. That includes SegmentLapsHorzBarAdapter, HorizontalBarView (selectedTheme), LapDetailLapView, KTMAthleteFragment, the gate view and the draggable views (profileDemoData). LPSessionManager.isKTMUser becomes a function call there. The per-theme values are resolved when the helper initializes, so a test should check that each enum case returns the same color for each theme as before, including DISABLED being the half-alpha gray.